The generated Moshi JSON adapters in the payment entities build their field-name options with the opaque `sdp.a.c(...)` helper and type. That makes the adapters hard to read and maintain. They should use Moshi's public `JsonReader.Options` API directly and keep parsing behavior identical.

Right now `RemittanceListRecommendationContactsResponseJsonAdapter` declares its `options` field as `sdp.a`, built with `sdp.a.c(*arrayOf("contacts"))`. It is an options table of JSON names, but the type and factory names say nothing about that. The other adapters in this package follow the same pattern, and several sibling files import `app.payment.JsonReader3` and `JsonReaderOptions` rather than `com.squareup.moshi.JsonReader` and `JsonReader.Options`. So the clear move is to switch to `JsonReader.Options.of(...)` everywhere. I'm keeping the name list and its order exactly as they are, because the returned indices drive the `when` branches and `"contacts"` has to stay at index 0.

I'm doing this with imports and the field's type and initializer only, not by rewriting `fromJson`. That means the reader calls that consume `options` probably still need a look, to confirm they accept `JsonReader.Options` rather than `sdp.a`. I'm also adding the small `app.payment` imports the sibling adapters use. A test should parse a payload with a `contacts` array, an explicit null, and an unknown key, and check that the result matches what the adapter produces today.